Across the screen and actor classes, libGDX types such as ClickListener and InputEvent are written out with their full package names at every use. In the hint listener this makes the class declaration and the clicked signature long and hard to scan. The code should use ordinary imports and short names so it reads like the rest of the project, with no change in behaviour.

Right now HintClickListener extends com.badlogic.gdx.scenes.scene2d.utils.ClickListener, and its clicked override takes a com.badlogic.gdx.scenes.scene2d.InputEvent, both written fully qualified. The class already imports Activity, Log and project types normally, so the long names are the odd ones out. The same pattern shows up in LoadScreen, RemoveAdsPanel and BaseScreen, so I am tidying them together and keeping them consistent.

The fix is to import ClickListener and InputEvent and use the short names. The parameter keeps its name, actor, and the body stays as it is, including the Log.e call with its odd tag string and the tracker event. This is a purely textual change, and the compiled class should be the same. The one risk is a name clash: if some other imported or same-package type is also called ClickListener or InputEvent, the short name would resolve to the wrong one or not compile. The imports here are Activity, Log, StrokeApplication, Strings, GameSettings and Prefs, so I expect no clash, but I still want a compile to confirm it. No new test is needed. The existing behaviour of a hint tap, logging <type>_btn_hint, just has to stay the same.